The screen tests that check the track info dialog read whatever dialog was created last in the process. They do not read the dialog the screen actually manages. A progress dialog or a dialog from another screen could satisfy the wait or supply the text. The tests should check that the screen's own info dialog is showing and read its message, so they track real behaviour.

Right now `tap` clicks a list item and then waits. For position 2 it waits for a toast. For any other position it waits until `isInfoShowing` reports that `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, and then it reads that dialog's message. That check is global. It does not care which activity owns the dialog or which id it has. AudioScreen manages dialogs by id: 3 is a ProgressDialog and 2 is the info AlertDialog whose message `onPrepareDialog` sets to `infoText`. I also want AudioScreen on the plain `onCreateDialog(int)` and `onPrepareDialog(int, Dialog)` overloads instead of the Bundle ones. That is probably what lets the activity shadow's dialog lookup by id find the info dialog reliably, but it still needs a check.

So I'll ask the activity shadow for dialog 2 through `getDialogById(2)`. The helper returns the message when that dialog exists and is showing, and returns null otherwise. A null serves as the wait condition and the text serves as the result, so one helper replaces two code paths. I'll make it static and package-visible so other tests can reuse it. The ShadowDialog import then goes away. The tests should still show that a tap on a non-2 item leads to dialog 2 showing with the expected text. That dialog must be neither a leftover from earlier nor the progress dialog.